Consumers of the user database pull it from several differently packaged holder classes, all named ContentHolder and reached through inconsistent accessors (database, userDatabase(), getDatabase(), favorites()). The track detail view model should take the same single holder type the rest of the app is moving to, so that dependency wiring stays uniform.

PlusTrackDetailViewModel currently takes a userManager typed as user.ContentHolder. Other consumers import ContentHolder from different packages (environment, di, app.map.environment), and their call sites reach the database in different ways: a database property, a userDatabase() call, getDatabase(), or favorites(). That scatter is the problem. The app is converging on app.map.environment.UserDatabaseHolder, whose userDatabase property and getInstance(context) factory are used everywhere else. I would rather swap this constructor parameter type and its import than keep an adapter around the old holder. Keeping an adapter would preserve the split I want to remove.

In this file, only the import and the constructor parameter type need to change. I still need to look through the class body for any userManager accessor in the old style and move it to userDatabase. The DI module that builds this view model also needs a look, so that it passes a UserDatabaseHolder. It's a type-level change. Compiling the project is the main check, plus a quick test that constructs the view model with the new holder.